Every service that calls our REST wrapper has to cast the result of `restOperations.get(url, X.class)` and `restOperations.post(url, X.class)` back to `X`. This happens even though the class passed in already says what comes back. The casts clutter the final product, measure unit, stock and user services and hide mistakes. Nothing stops a caller from passing one class and casting to another. I want these calls to return the requested type directly, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour and the logged timings must stay exactly the same.

Today, `FinalProductResourceServiceImpl` casts every value returned by `restOperations.get(...)` or `restOperations.post(...)` to the type it wants:
- `FinalProductDR` in load, the post-based lookup and `persistFinalProduct`
- `Boolean` in `validateFieldValue`
- `HashMap<String, String>` in `getAvailableElements`, `getProductsOnSale`, `getProductDRS` and `findStockRelations`

Each call already passes the matching class literal, so the cast repeats information the call has just supplied. The same pattern appears in the measure unit, stock and user service implementations. Two of those services use slightly different forms: one uses a raw `(HashMap)` cast, and one wraps the media type in an array before adding the accept header.

The root cause is that the wrapper's `get` and `post` probably return a plain `Object` rather than the type named by their `Class` argument. The fix I want is to give both methods a type parameter tied to the `Class<T>` argument so they return `T`. Then every call site can simply drop its cast.

I could instead add typed helper methods next to the existing ones, or cast once inside a small local helper in each service. Both options leave two ways to do the same thing and keep the unchecked path alive. Changing the existing signatures keeps every call site's name and arguments unchanged. The signature change still needs a look in the wrapper itself and in anything that mocks or subclasses it.

Behaviour should not shift. Under erasure the compiler still inserts a checkcast at each call site, so a response of the wrong type fails as before. The null-safe content checks stay as they are, such as `restOperations.hasContent()==null || !restOperations.hasContent()` in the stock service and the equivalent checks in final product load and post. A null body still yields null through a generic return just as it did through a cast.

The `HashMap` calls are the one wrinkle. `HashMap.class` is a raw `Class<HashMap>`, so the return is a raw `HashMap`. Assigning that to `HashMap<String, String>` is still an unchecked conversion. That is why the existing `@SuppressWarnings("unchecked")` annotations on those locals in this file stay put. In the measure unit service, the raw `(HashMap)` cast goes away the same way, leaving whatever warning the compiler gives for the raw-to-generic assignment. I am not trying to make these maps properly typed here. The `finalProducts` entry, which holds a JSON array as a string, is still parsed separately afterwards.

Beyond the wrapper and the services I can see, any other caller of `get` or `post` should keep compiling. A redundant cast on a now-typed result is legal. Still, I want to sweep all remaining callers so the cleanup is consistent.

For tests, I want to pin down a few things:
- A `get` with `Boolean.class` hands back a `Boolean` without any cast at the call site.
- A `post` with a DR class returns that DR instance.
- A `post` with `HashMap.class` returns the map with its string entries intact.
- The content checks still turn an empty response into null.
- A mocked wrapper returning an unexpected type still fails at the call site instead of being silently accepted.